The petition list screen misbehaves when a request comes back empty or fails. On refresh with no data, or on any network error, the pull-to-refresh spinner keeps spinning, the progress dialog may stay open, and nothing tells the user what happened. Loading more pages has the same problem. It also appends rows even when the server reports a non-success status, and it advances the page counter even when nothing was loaded. The list should recover cleanly and tell the user in each of these cases.

Today the refresh callback's empty branch only shows the "暂无数据" toast and dismisses the dialog. It never calls listview.stopRefresh() and never refreshes the adapter. Both onError bodies are empty, so a failed request leaves the header or footer animating and the customProgressDialog showing. In the load-more onSuccess, getListdata.addAll(listdata) runs before anything checks the response. A reply carrying an error ret still gets its rows appended. page_count is also never rolled back when the page is empty or the call fails, so the next attempt probably skips a page.

For the refresh path I want the empty and error branches to mirror what the success path presumably does. The empty branch should notify the adapter when it exists, and both should stop the refresh, dismiss the dialog, and show a toast; on error the toast is "数据获取失败". For load-more, I'll append only when listdata is non-empty and the first row's "ret" equals "0". I put the literal first in the equals call so a missing key can't throw. On an empty page or an error, I decrement page_count and call stopLoadMore(). This assumes page_count is incremented before the request fires, which still needs checking at the call site. The TreatmentThree() branch still runs whenever listdata is non-empty, even if ret isn't "0". I'm leaving that as it is.

A test should cover several cases. An error or an empty refresh must end the refresh state and close the dialog. A load-more reply with a non-"0" ret must add no rows. After an empty or failed load-more, page_count should be back to its previous value.